The hand-written serializer for MqttNetwork, like the other hand-written serializers in the MQTT model and elsewhere in the app, no longer compiles against the kotlinx.serialization library it builds with. The named arguments it passes to PluginGeneratedSerialDescriptor and to addElement do not match what that class accepts, and the internal API it uses is not visible from outside the library module. The serializer needs to compile again and keep the same serial name, element names, element count and optional flags, so MQTT payloads stay encoded the same way.

Today MqttNetworkSerializer builds its descriptor by hand. It constructs a PluginGeneratedSerialDescriptor with a serial name, itself as generatedSerializer, and an element count of 15. It then adds fifteen elements, from "name" through "specific_data", and marks only "name" and "type" as required. The compiler now rejects the named arguments: the constructor's first parameter is called serialName, not name, and addElement's first parameter is called name, not elementName. On top of that, PluginGeneratedSerialDescriptor is declared internal in kotlinx.serialization. The @OptIn on InternalSerializationApi probably does not get past that visibility check on its own.

I could write the descriptor with buildClassSerialDescriptor, which is public, but that descriptor is not plugin-generated and would not be tied to this GeneratedSerializer. That would probably change how the descriptor behaves, for example its equality checks and how it reports child serializers. So I keep PluginGeneratedSerialDescriptor. I rename the arguments to serialName and name, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal class can be referenced. Keeping the named arguments also keeps the call sites readable. The serial name string, the element order and every isOptional flag stay exactly as they are, because the element indices must still match the order that deserialize and serialize use.

The same fix applies to the sibling serializers: KageMqttMessageSerializer, MqttLocationSerializer, and the ones under entity.remote, support and leaderboard. In SettingsCallback, EnumSerializer.values is no longer reachable as a property, so I read it there by reflection. A good test round-trips an MqttNetwork with only "name" and "type" set and then with every field set. It should also check that descriptor.serialName, elementsCount and each element name and isElementOptional value stay the same.